The generated injectors and factories turn javax.inject providers into Dagger providers through a method called `Providers.a`. Nobody reading the name can tell what it does. These call sites should call a clearly named conversion instead, so the code states its intent and is easier to follow.

In PostVideoPlayerFragment_MembersInjector, `createFromProvider` receives three javax.inject providers: the exo player factory, ShareFacebook and the navigation handler. Each one goes through `Providers.a` before it reaches the constructor, which stores them as Dagger providers. The behaviour is fine, but `a` tells the reader nothing. Comments in several sibling factories have to explain that it adapts a javax provider to the dagger.internal.Provider field type. I'll call `Providers.asDaggerProvider` instead. The name says what the method does, and the call sites keep the same arguments and order.

The same pattern runs through many factories and injectors, including ShareFacebook_Factory, GroupInfoViewModel_Factory and NetworkBatchFileUpload_Factory, so they all move together. Nothing should still call `a`, and `Providers` itself needs a look to confirm `asDaggerProvider` exists and behaves the same. Comments that still mention `Providers.a` will be stale afterwards and are worth updating. A compile is the main check. A small test could confirm that an injector built from javax providers still injects the same instances.